The options dialog on the collection recipe screen is hard to read and maintain. Posting the chosen event goes through utility classes such as ObjectUtils and TextHelper, and the delete call is routed through numbered wrapper adapters and oddly named calls like h(Schedulers.c). It should use plain LiveData and RxJava calls instead. Behaviour must stay the same: the first options fire their events, delete runs off the main thread with its result handled on the main thread, and failures are logged rather than crashing.

Today, in the first kind, `onClick` picks a `SingleLiveEvent` from the view model (1 maps to `finishEvent`, anything unmatched returns) and posts it with `ObjectUtils.postEmptyEvent`. Otherwise it builds the `deleteCollection` single through `h(Schedulers.c)` and `TextHelper.observeOnMainThread(..., "observeOn(...)")`. It then wraps success in `CallbackAdapter(CollectionRecipeVMCallback(it, 3), 19)` and failure in `CallbackAdapter(ResultHandler(22), 12)`. What those numeric codes select is unclear, and the indirection hides both the threading and the callbacks. I'll set the event directly with `setValue(Any())`. A dialog click arrives on the main thread, so the synchronous setter is fine and `postValue` isn't needed. The single gets `subscribeOn(Schedulers.io())`, which is probably what `Schedulers.c` meant, then `observeOn(AndroidSchedulers.mainThread())`. It feeds a typed `ConsumerSingleObserver<CollectionResult>` whose success consumer invokes `CollectionRecipeVMCallback(it, 3)` and whose error consumer logs through Timber.

I still need to check that `CollectionRecipeVMCallback` can be invoked with a `CollectionResult`, and that `getCookService()` exists on the repository. The view model's `bookmarkRepository` has to be public for this listener to reach it, so that visibility changes alongside. `RecipeActionClickListener` gets the same kind of cleanup so both listeners stay consistent. I keep `addDisposable(observer)` so the request is still disposed with the view model. A test should pin down three things: choosing option 1 fires `finishEvent`, a successful delete runs the kind-3 callback on the main thread, and a failing delete is logged without throwing.